The option position close/trade dialog still calls older shared helpers for number parsing and formatting, toasts and the application context. The rest of the trading code is moving to one set of helpers, so this dialog is out of step and will break once the old entry points go away. Please bring it onto the current shared helpers without changing what users see. Price and quantity checks, the percent-of-position estimate, the confirm dialog and the order result messages should all behave as they do today.

Right now the dialog goes through NumberFormatUtil.parseDecimal every time it turns a string into a BigDecimal. That covers the ask or bid it pre-fills when closing, the position's cost, last price and profit rate in refreshPriceInfo, the percent multiplier in the quick-close path, the price in showConfirmDialog, and the two validators isAmountValid and isPriceValid. It formats the coin-unit estimate with NumberFormatUtil.formatNumber. Its toasts use showTextToast, showSuccessToast and showToast, all with AppContextHolder.getAppContext(). Neighbouring code such as ContractHoldStopDialogFragment already uses toBigDecimal and is switching to formatDecimal and StringUtils.isEmpty. OptionTradeActionController is moving from parseDecimal to toBigDecimal as well. So the shared utilities are probably being consolidated, and this file has to follow.

I'm doing this as a straight substitution. parseDecimal becomes toBigDecimal and formatNumber becomes formatDecimal. Each toast variant becomes showToast, and getAppContext becomes getContext. I'm not adding a local wrapper or a compatibility shim in the dialog. A shim would keep the old names alive in one place and defeat the consolidation, and every call site here is simple enough to move directly. Surrounding logic stays the same: setScale with ROUND_DOWN, the divide to 32 digits, the raise-to-one rule for small positive amounts, and the "percent%(≈ estimate)" text.

The main risk is that the new helpers don't handle input quite like the old ones. isPriceValid and isAmountValid take raw field text, which can be empty or partly typed. The pre-fill path uses askPrice + "" and depends on a zero price clearing the field. The position fields from the server could also be null. I still need to confirm that toBigDecimal returns zero for empty, null or unparseable input and does not throw. Otherwise the empty-price and empty-amount toasts would turn into crashes. I also need formatDecimal to round the same way formatNumber did, so the estimate shown after "≈" doesn't drift by a digit.

The toast calls need care too. showToast has to accept both a string resource id and a plain String, because the error path passes exception.getErrMsg() and the validation path passes a formatted String. The success message after placing an order used showSuccessToast. It now goes through the plain showToast, so any success styling may be lost. I'll check whether that matters and flag it if it does. getContext should hand back the application context the same way getAppContext did, because these toasts can fire after the dialog is dismissed.

The other option call sites need the same treatment in the same change, so nothing mixes old and new names. That includes OptionTradeActionController's margin, trigger price and max volume conversions, and the hold-stop dialog's empty checks and formatting. Other files that still call the old names probably exist and need a search.

A test should pin down the validators with "", "0", "-1", "abc" and "1.5", and only "1.5" should count as valid. For the percent path, 10% of 7 should give 1, 50% of 7 should give 3 (truncated after the divide), and a zero result should show the percent alone. refreshPriceInfo output should keep its scaled, rounded-down values, with a profit rate of 0.1234 shown as 12.34. The pre-fill should still clear the field when the best price on that side is 0.